The home screen tests are flaky. A signed-in start reads the session in the background, so a test can act on the recordings list or the connect entry before home has shown. The permission test also raises a deprecation warning for how it feeds the system's permission answer. The firmware check can read the device-info row after the battery level is stored but before the firmware version is. There is also an unused import, and the screen-size comment does not say why these qualifiers are used. I want the tests to wait for the right state and pass every time.

Right now the shared setup in HomeScreenTest calls app.start(AppStartRule.Account.SIGNED_IN) and then acts at once. The permission test does the same after starting with bluetooth = false and clicks "搜索设备" straight away. The session is read in the background, so home may not be up yet. Then onNodeWithText can fail, or can find a node that is about to be replaced. I want one small helper that waits through app.await until app.currentRoute() is Screen.Home.route and the "全部" text is shown. The route check alone is not enough: the route can be set before the list has been composed. A text check alone could match some other screen. I call the helper both at the end of setup and right after the permission test's own start.

The device-info check waits only for batteryLevel == 55 and then asserts firmwareVersion == "1.2.3" on that one snapshot. The two values probably land in the DAO from separate notifications. So the row can already hold 55 while the firmware version is still empty, and the test fails for no real reason. The fix is to fold both values into the await condition. That way the test waits until the row holds both, and a real failure still ends as an await timeout. After this, assertEquals may no longer be used in the file, so its import needs a look.

The permission test calls onRequestPermissionsResult to play the system's answer. That API is deprecated. It is still the way the system delivers the result to the activity, so I suppress DEPRECATION on that test method with a short note on why, and I don't switch to some other path. I also drop the printToString import, which nothing uses now.

The screen-size comment should explain that "w480dp-h800dp" is smaller than the phone size AppStartRule would use. With a phone-sized screen, a text field in a dialog never lays out to rest under Robolectric (robolectric#8460). What the tests should pin down: each test starts only once home is really shown, and the settings flow only passes when the stored device info holds both the battery level and the firmware version.